In a stock's 基本資料, the title's menu today only takes the user to the fundamentals (the capital) and to the company's profile. The rest of the company data is missing: who holds the shares among directors and officers, their share transfers and pledges, the weekly central-custody holdings with the change from the previous week, and the buybacks into treasury. Each of these should be choosable from the same menu and show its own table, with dates written the way the pages write them. Without them the screen leaves out half of what a user looks at when judging a company.

Today the 基本資料 screen opens on the capital, and its title, a BubbleLabel, opens a menu. The only other choice I trust there is the company profile, with officers and the date each took office, phone and fax. The test basicDataShowsTheFundamentalsAndTheCompanyProfile checks exactly those two. I want the menu to offer five more parts: 董監持股, 董監申讓, 董監質設, 集保庫存 and 買回庫藏股. Each gets its rows from its own lines of data and is shown through the same table rendering as the rest.

I would rather not make the custody part store a change column next to each week. I will work the change out from each week against the week before. That way the numbers can't disagree with each other, and the newest week is just the difference from the one before it. One edge case is the oldest week. It has nothing to compare against, so I still need to check what it shows. Dates go out in the ROC form: the year minus 1911, then a two-digit month and day. The holdings part is headed by a year/month taken from last month, not the current month. The holdings table ends in a total row, in thousands of shares and a percentage, which has to be added up from the rows.

The sample data needs entries with dates relative to today, so the test stays stable whatever day it runs. The transfers are 6 and 20 days back, the pledges 9 and 25, the custody weeks 1 and 8, and the buyback 80. The other changes are the menu entries, the loading of each part's lines, and the rendering of each part. I'll have to look at how the existing profile part is wired and follow that.

The test will open the title's menu again for each part and tap the part's name. Before it checks anything, it waits for the last cell of the expected row to show up, so a slow load isn't mistaken for a wrong result. It then asserts that the whole expected sequence of cells appears in order on the screen. A small roc helper will build dates exactly as the pages write them. The test must pin down a positive and a negative custody change, 20,400 and -1,200, the computed totals for the holdings, and the pledge columns in both directions.